The resource loader's stream and byte-loading helpers are harder to read than they should be because of their local variable names. Names like `retVal`, `dataTemp` and `lUrl` say nothing about what they hold. `xmlStream` suggests XML when the stream can carry any file, and a one-use `mapSize` local and a temporary `bArray` just add noise. The music player has the same problem with underscore-prefixed locals. I want these methods to read clearly so the caching and URL-handling paths are easier to follow and review. Their behaviour, results and exceptions must stay exactly as they are.

Today the static initializer declares a `final int mapSize`, assigns it 30, and uses it once to size `CACHE`. `openStream` lowercases the URL into `lUrl` and checks whether it starts with "assets" or with `AppContext.pathSeparator` followed by "assets". `getStream` has two locals, `retVal` and `bArray`. In the in-memory branch it builds a `ByteArrayInputStream` into `bArray` and then copies it to `retVal`. In the URL branch it sets `retVal` to a buffered URL stream, or to null on any exception. `loadBytes` works with `retVal`, `xmlStream` and `dataTemp`. It checks `CACHE` under `LOCK` using the lowercased name, opens the file, reads it into a `ByteAccumulator`, caches the data, and throws a RuntimeException when the accumulator ends up null.

The problem is only in the names. `xmlStream` is wrong, because `loadBytes` reads any resource, asset or file, so the name makes a reader think there is an XML-specific path. `retVal` appears in two methods and only says "this gets returned", not what it is. `dataTemp` is really the cached byte array. `lUrl` is a lowercased URL whose abbreviation has to be decoded. The `bArray` step and the `mapSize` local add lines without adding meaning.

My plan is to rename locals only and leave every signature, field and control-flow branch alone. In `getStream` the local becomes `stream` and the `ByteArrayInputStream` is assigned to it directly. In `loadBytes` I use `bytes` for the accumulator, `in` for the input stream and `cached` for the cache hit. In `openStream`, `lUrl` becomes `lowerUrl`. The initializer passes 30 straight to the `HashMap` constructor. I considered a named static constant for the capacity, but it is read once, and a literal next to the constructor is clear. Bigger cleanups, such as restructuring the `bytes = null` then "throw if null" pattern in `loadBytes`, would change control flow. They belong in a separate change so this one stays purely cosmetic and easy to verify.

Several things have to stay exactly as they are. The cache key is still `name.toLowerCase()` for both the lookup and the put. The asset prefix check still runs on the lowercased URL, so case-insensitive matching is kept. `getStream` still chooses the in-memory path when the name has no "file:" and `indexOf(":/")` is at most zero, so "C:/x" still goes to the URL branch. The URL branch still yields null on any exception. `loadBytes` still strips a leading "$" before opening a `FileInputStream`, still closes the stream after reading, and still calls `reset` before caching. The name `in` is also a local in `openStream`, but the two methods are separate scopes, so there is no clash.

The same clean-up applies in the music player's preparation code. `_dataSourcePath` becomes `source`, `_loop` becomes `loop`, and `_state` becomes `current`. Logic is unchanged: the asset descriptor is opened from `source`, looping is set from `loop`, and playback starts only when the state snapshot equals 1. `loop` does not collide with the `looping` it copies. I still need to check that `source` and `current` do not shadow fields in that class.

Since nothing observable should change, a test should pin the current behaviour. Loading the same resource twice with names that differ only in case should hit the cache and return equal bytes. `getStream` should return null for a malformed URL containing ":/" and a readable stream for a plain asset name. An asset path starting with the path separator plus "assets" in mixed case should open through the asset manager. A missing plain file should still raise a RuntimeException whose message ends in "file not found !".